The ad-related code refers to the Mobile Ads SDK through unclear short names like `a_2`, `c_2` and `g`, and calls methods like `a()`. The ad listener types should use the SDK's real public names throughout, so the code is readable and matches the documented API.

This wrapper class `b` extends ViewGroup and forwards `setAdListener` and `getAdListener` to its delegate `a`. Both methods are typed as `com.google.android.gms.ads.a_2`, a fully qualified name that says nothing about its role. Other classes are being moved to the SDK's public names at the same time: `FailureAdListener` now extends `AdListener` and overrides `onAdFailedToLoad`, and HandActivity passes an `AdListener` to the interstitial. If this class still used `a_2`, it would probably no longer line up with those types.

So I import `com.google.android.gms.ads.AdListener` and use it as the parameter type of `setAdListener` and the return type of `getAdListener`. The bodies stay the same: `a.a(adListener)` and `a.b()`. I leave the other short imports (`d_2`, `ajj`, `axv`, `it`) alone because I am not sure what they refer to. I still need to check that the delegate's `a`/`b` signatures accept and return `AdListener`. A compile of the whole module is the real check, plus a quick test that a listener set through `setAdListener` comes back from `getAdListener`.